Some restaurant dialogues in the food conversation lessons confuse the learner. In the café ordering scene and the too-spicy-curry scene, the customer's own lines begin with "Waiter:" in both the Bengali and the English text. So it reads as if the waiter were ordering or complaining. One customer reply is spoken by the waiter's side and labelled "Me:". In another conversation a Bengali sentence contains the Cyrillic word "идея". Learners should see the right speaker and the right label on every line, and read only proper Bengali script, so they can follow who is saying what.

In `FoodConversations` the café dialogue assigns PERSON_B to the waiter, and his lines carry a "Waiter:" prefix. PERSON_A is the customer, and the customer opens without any prefix ("Waiter, please take our order."). Three of the customer's lines are labelled wrong. The order for a latte, a chicken sandwich and a cappuccino is prefixed "Waiter:". So is the reply asking for a little sugar in the latte. The answer to the sugar question is worse. It is attributed to PERSON_B and prefixed "আমি:" / "Me:", which puts the customer's words into the waiter's mouth. The spicy-curry conversation has the same fault. The complaint, the question about milder curries, and the request for Dal Makhani are all PERSON_A lines, yet each starts with "Waiter:" in both languages.

The cause seems to be that the labels were stamped onto every line near a waiter exchange instead of only onto the waiter's lines. The rule the rest of these conversations follow is that only the waiter's PERSON_B lines carry a prefix. The customer speaks plainly as PERSON_A. I'll keep to that rule. I'll drop the wrong prefix from the Bengali text and the English gloss together, so the two stay parallel. I'll also move the "Me:" line to PERSON_A and remove its label.

I could instead add a "Customer:" prefix to every customer line so that each side is labelled. That would break with how the customer's first lines in these same dialogues read, which carry no prefix. It would also make the text noisier than it needs to be. I could also try to fix this in rendering by stripping prefixes by speaker, but the data itself is wrong, so I'll correct the data.

Separately, conversation 11 ends with "হ্যাঁ, সেটা খুবই ভালো идея হবে।", where "идея" is Cyrillic. It should be the Bengali transliteration "আইডিয়া". The English gloss is already correct. The same slip appears in other files as "দারুণ идея". Those files also have stray Devanagari such as "आजकल" and "यार", English glosses that leave a Bengali word untranslated, and a swapped speaker pair in the education conversations. The same kind of cleanup is going on across the other topic files. In this file I only need to handle the labels and the one Cyrillic word.

There are edge cases. Removing "Waiter:" must not touch the customer's "Waiter, please take our order." or "Waiter, could you please come here?", which address the waiter by name. The PERSON_A and PERSON_B alternation after the change should look natural. In the café scene it now alternates cleanly once the sugar answer belongs to PERSON_A. I shouldn't add or drop lines. Conversation IDs and line order must stay as they are, so any saved progress keyed on them keeps working.

A useful test would scan every conversation and check three things. No line attributed to PERSON_A begins with "Waiter:". No Bengali text contains Cyrillic or Devanagari code points. No Bengali line carries a "Me:"-style label. A focused assertion on the café and spicy-curry conversations could also pin down the expected speaker sequence. If a broad script check like this is added, it will probably flag the other topic files too, so those need a look.